Several GraphQL input adapters, including the one for StartVirtualVisitInput, serialize their optional fields through an `l2.Adapters` helper whose members have unclear one-letter names. That makes the code hard to read and ties it to that class. They should use Apollo's standard adapters instead. The JSON written must not change: absent fields are left out, and `Present(null)` is written as an explicit null.

Right now `callID` is written with `Adapters.d(Adapters.i)` and `providerType` with `Adapters.d(Adapters.b(VirtualProviderType_ResponseAdapter))`, both guarded by an `is Present` check. The names are unclear. Judging by the comments and by the DocumentRequester adapter, which uses `Adapters.present(Adapters.NullableStringAdapter)`, `d` probably unwraps the `Optional`, `i` is the nullable string adapter and `b` makes an adapter nullable. I still need to confirm those against the helper before rewriting. I could rename the helper's members instead, but the Apollo runtime already provides `NullableStringAdapter` and the `nullable()` and `present()` extensions, so I'll use those and drop the `l2.Adapters` import.

Order matters for the enum field. The value inside the `Optional` can be null, so it has to be `nullable()` first and then `present()`. The `is Present` guards stay, so an absent field still writes no key. Every other input adapter using the helper needs the same treatment, with `StringAdapter` replacing `Adapters.a` for required strings. Tests should check three cases per field: absent writes no key, `Present(null)` writes null, and a real value writes that value, including the enum name for `providerType`.